The process-instance tree breaks in two cases. If a process definition has no configured tables, building the tree fails when it reads the main work-order table from an empty result. The sub-workflow table query can also return the same table more than once, so those nodes show up twice. The tree should build without error when nothing is configured, and each sub-workflow table should appear once, with master tables listed first.

Right now the tree builder runs a query for the tables of a pdaid. It reads row 0's table_name without checking, calls replace on it, and adds the main work-order node. If vds is empty, that row-0 read fails, or returns null and the replace call then fails. Either way the whole tree never renders. The auxiliary-table loop already starts at 1 and stops at rowCount, so empty results are fine there. I only need to guard the master-table block with rowCount() > 0. I'm declaring table_name and tablename ahead of the guard, probably because code further down may reuse those names, and I need to check that.

For each sub-workflow (wsdid), the query joins ws_table to process_define_in_activiti on pdaid. If several process_define_in_activiti rows share a wsdid and point at the same pdaid, the join probably returns the same (table_name, is_mastertable) pair more than once. I'm wrapping the select in "select distinct * from ( … )" and moving the ordering outside as "order by is_mastertable desc", because the outer query only has the projected column names. Putting distinct straight on the inner select would work too, but I keep the ordering on the outer query. A test should cover a pdaid with no tables, where the tree renders without the master node, and a wsdid with duplicate join rows, where each table appears once with the master table first.